The setup in RoadmapJobsTest builds RoomService, PrivateTalkService and GroupTalkService to hand their binders to bindService, but nothing ever destroys them. They outlive each test and can leak state into later tests. They should be torn down when each test ends, as other suites' services are.

Right now the setup loops over the three service classes and calls Robolectric.buildService(cls, intent).create().get() directly. Only the binder is kept, so the controller is dropped and the service is never destroyed. ProgramTest already has createService, which records the controller in its services list so the service is destroyed at test end. I want every place that builds these services to go through that helper, here and in HomeJobsTest and RoomJobsTest. This class extends AreaTest, so I still need to check that AreaTest provides createService, probably by inheriting from ProgramTest.

One obstacle is that the loop variable comes from listOf over three different classes, so Kotlin types it as Class<out Service>. The current signature takes an invariant Class<T>, which won't accept that. Widening the parameter to Class<out T> fixes this without a cast, and the return type stays T. For a loop element, T is then Service, which still has onBind. A test run should confirm the suites still bind all three services and that each is destroyed after its test.